The tax entries inside EconomyTaxesEntity can be filled from server data, but nothing else can read them back. There is no access to type, number, id or max happiness, and several server values have no field at all: happiness, tax, gold per tax level, lock time, base happiness change and gold per level. The economy taxes screens need read access to all of these values.

Today the nested tax item in EconomyTaxesEntity keeps everything private. It has fields such as type, id, number, provinceState, currentHappiness, goldCoefficient, happinessBalance and happyTax, and it appears to have a maxHappiness field as well. From its start it seems to offer only setters like setType, so callers can write values but not read them. Some values the server sends probably have no home in the class, so they get lost when it is deserialized. I'm adding fields for happiness, tax, goldPerTaxLevel, lockTime, baseHappinessChange and goldPerLevel. I'm also adding plain getters for those fields and for type, number, maxHappiness and id. This follows the pattern already used by the other entity classes being filled in alongside it.

I'm also making id public and moving it to the top of the field list. This matches the public categoryId in InventoryEntity.Chest, and I'm keeping getId as well. Serialization should not be affected, because serialVersionUID stays the same and field order does not matter. A test should deserialize a sample tax item and check that each new getter returns the value the server sent.